The wheel widget carries two notification mechanisms besides value-change listeners: one for scroll start and finish, and one for tapping an item. Neither appears to be needed, and they add API surface and event-handling clutter. The wheel should only report value changes. Dragging and tapping must keep working exactly as before, so callers that only listen for changes see no difference in behavior.

Right now WheelView keeps three listener lists: changingListeners, scrollingListeners and clickingListeners. The last two are filled through addScrollingListener and addClickingListener. In onTouchEvent, the first ACTION_MOVE that covers at least one whole rowHeight sets scrolling and fires onScrollingStarted. Later steps only move lastY and call setCurrentItem(currentItem - steps). On ACTION_UP, a drag fires onScrollingFinished. A tap works out an index from the touch Y and VISIBLE_ITEMS. If that index lies within the adapter's item count, the tap selects it and fires onItemClicked. Value changes already reach changingListeners, probably through setCurrentItem, so the other two channels add nothing that callers need.

I am dropping both lists, both add methods and every loop that dispatches to them. I am keeping the scrolling flag because it still tells a tap apart from a drag on ACTION_UP. Since nothing fires on the transition into scrolling any more, the guard around it can go, and the flag is simply set on each move with a non-zero step. The tap path stays as it is: it selects the index only when it is in range, and only when no drag happened. I still need to check where scrolling is reset, probably on ACTION_DOWN. Otherwise a drag would suppress every later tap.

The OnWheelScrollListener and OnWheelClickedListener types probably become dead code, so they should be deleted along with any callers. I need to search the project for those callers before building. Tests should cover four things. A multi-row drag moves the current item by the number of whole steps. A drag shorter than one row changes nothing. A tap on an in-range row selects that row, and a tap out of range is ignored. Finally, a drag followed by release does not also count as a tap.